The home folder list has a "Collaboration space" row, but tapping it does not open anything usable. The collaboration page exists, yet it is out of step with the current folder-page building blocks (multi-select, item delegates, bookmarks, back handling) that the personal space page already uses, and the home stack does not route to it. Tapping the row should open the collaboration page. That page should list the folders shared with the user below the search row, and tapping a shared folder should open its detail page. Otherwise users cannot reach shared work from home.

The home stack maps action names to page classes. Only the folder detail and personal space actions are registered, so the collaboration row's action has no page behind it. Adding that mapping is not enough on its own. CollaberFolderFragment is still written against an older shape of the shared pieces. It calls multiSelectPresenter.bindListView(getListView()), overrides onMultiSelectMenuClick, getMenuItems, onSelectModeChanged and handleBackPressed, and calls interceptBackPressed on the presenter. It asks BookMarkService for isMarked, builds ItemEventProcesser with two arguments, and uses delegate setters such as setMoreOptionClickListener, setDragListener, setSearchClickListener and setMoreClickListener. The page has to follow the current contracts before the stack can open it.

I'll bring the fragment in line member by member. The multi-select presenter now works from the adapter: attachAdapter takes a ListDelegationAdapter, so I pass the inherited listAdapter instead of the list view. The menu callbacks become onMenuItemClick and createMenuItems. The select-state callback becomes onSelectStateChanged, and it still just rebuilds the action bar from the cached actionLayoutManager. onSelectedCountChanged no longer overrides anything in the interface, so it loses its @Override but keeps refreshing the bar. Back handling becomes onBackPressed, with cancelSelectMode() tried first and the super call as fallback, so back still leaves select mode before popping the page. Bookmark state is read through hasBookmark(BookMarkType.collab), both in onCreate and when the page comes back, and the mark icon is refreshed only when a manager exists. ItemEventProcesser now takes just the page.

On the delegates, FileItemDelegate wires its swipe menu and multi-select through setSwipeMenuListener and setMultiSelectListener. SearchElementDelegate now exposes setClickListener. I'll keep the existing listener objects and change only the calls that attach them. I could write a collaboration-specific adapter or presenter, but the personal page already uses these shared contracts, and reusing them keeps both pages behaving the same.

Some things must not change. Menu entries are still matched by their displayed text, so the strings in onMenuItemClick must match what buildMenuItems returns for spaceLocation. The order in onCreate matters: spaceType's mark flag is set before createDataObtainer runs, and the bookmark presenter and copy/move processor are created before they are handed to itemEventProcesser. I'll keep that sequence. If actionLayoutManager is null, rebuilding the bar stays a no-op, as before.

Outside the fragment, HomeFolderStackFragment registers "action_collaboration_space" against CollaberFolderFragment and imports it. MultiSelectPresenter's adapter field and attachAdapter move to the plain ListDelegationAdapter type. listAdapter on FileListNewFragment becomes public, which the subclass doesn't need but which probably helps other callers or tests. Other callers of the renamed APIs probably need a look too.

The test should start on the home tab, tap the "Collaboration space" row, and check that the current page is a CollaberFolderFragment. It should then wait for the list to fill and assert that it has exactly two rows: the search row plus one shared folder. Finally it taps "Launch plan" and checks that a FolderDetailFragment is now on top. That covers the routing, the data loading and item clicks on the rewired page.